The dialog helper in the framework utilities is now called DialogManager, but screens such as the device info activity still import and type against the old DialogUtil name. Callers across modules also obtain it through mixed factories (create, getInstance, getInstance8). Every caller should use the new name and one accessor so the modules build and behave consistently.

Today DeviceInfoActivity imports com.torrelia.framwork.utiles.DialogUtil, declares its dialogUtil field as DialogUtil?, and calls DialogUtil.getInstance() in initData. Once the helper lives under DialogManager, none of that resolves. The fix is a straight rename of the import, the field type and the call. I keep the field name dialogUtil, since renaming the field only adds churn. Elsewhere the same sweep also moves create() and getInstance8() callers to getInstance(), so there is a single accessor rather than several factory names.

The initData call discards its result, so dialogUtil is never assigned there. checkDeviceVersion's dialogUtil?.showLoading(this) therefore probably does nothing unless the field is set elsewhere. That needs a look, but it is separate from the rename. Whether getInstance returns a shared object or a fresh one matters for callers that check isDialogShowing, and is worth confirming. A build of every dependent module pins the rename down. A quick check that loading still shows where it did before covers behaviour.